The home screen tests open AppNavigationActivity directly, which is not how a real user reaches it. A signed-in user with a kept session launches the app through the splash screen, which then starts the navigation activity. The tests should follow that launch path, so that regressions in how a kept session is routed from the launcher get caught.

Right now the helper in HomeBase that opens home prepares the stored user, sets the main user pin to "560001", and then builds AppNavigationActivity straight from Robolectric. That skips the splash entirely, so whatever Splash decides for a session that is already kept never gets exercised. The tests could pass even if the splash routed such a user somewhere else, or started navigation without the extras it needs.

I will build and set up Splash first. Then I take the intent it fires for AppNavigationActivity, using the awaitStarted helper that the AppTest base probably provides, and build the navigation activity from that intent. Home then comes up with exactly what the splash hands it. If Splash does its routing asynchronously, awaitStarted has to wait for it and not just read the next started activity once. I still need to check how it behaves when the splash sends the user elsewhere; it should fail clearly rather than hang. The pin and the user update must still happen before the splash runs, since the splash probably reads them. I will also update the doc comment to say the app is being opened.